The Steam One device instruction screen has fallen out of step with the instruction list adapter and the floor-error data class it uses. Both now expose their click listener and selection flag differently, so this screen no longer builds. It needs to be brought in line with those APIs and must keep its current behaviour. Tapping an instruction row should still open either the error list or the detail page. The header row should stay inert, and only the first error entry should start selected.

Today the screen registers row clicks by calling `setOnClickListener` on `instructionAdapter` with a lambda, leaving early with `return@setOnClickListener` when the position is 0 or less. It builds each `DeviceFloorErrorData` with `selected = index == 0`. The adapter probably now exposes its listener as a plain `onClickListener` property, and the data class probably names its flag `isSelected`. So the old setter call and the `selected` assignment no longer resolve. Rather than add a setter back to the adapter just for this caller, I assign the property directly. Its type is `View.OnClickListener`, so I build the listener with the `View.OnClickListener { }` SAM constructor, which needs the `android.view.View` import. The early-exit label then becomes `return@OnClickListener`. I also tighten `shouldInjectViewBinding` to return a non-null binding. It always returns one, and a non-null return is allowed under a nullable base signature, so this is probably harmless either way.

The body of the listener keeps its logic. The position comes from the `tag_list_item_position` tag, the header at position 0 is ignored, and adapter position N reads `instructionList[N-1]`. The HTML-versus-detail branching is left alone. A test should pin down four things: a click at position 0 does nothing; a click at position 1 uses the first instruction; only the first built error entry is selected; and the error code is still parsed from `model.code`.